The border drawer's brush field uses a type with an unreadable name, and the comment on the inset-rectangle clip claims the canvas is clipped *to* that rectangle when it is actually clipped out. Both should read correctly, and the border drawing behaviour should be covered by tests.

Today `BorderDrawer` declares `brush` as `th1`, which tells a reader nothing. I am giving that brush type a descriptive name, `FillBrush`, so the field and every other use of it need updating. The comment near the clip is also wrong. It says we clip to the inset rectangle, but the call passes clip op 0 with the inset bounds, which removes that rectangle. The next step fills the full rounded rect, so only the border ring gets painted. That drawing is correct, so I am fixing the comment rather than the clip op.

A test should pin the exact call sequence. A small radius should give content, then save, then the clip with op 0 at the inset, then a full-size FILL round rect, then restore. A larger radius should draw a STROKE round rect with no save or clip. With `filled` set, it should be a plain FILL round rect.